The PDF download test is unreliable. It reads the progress bar on the download screen after the viewer has started and expects it to be at 50 or more. By then the screen is finishing, and the bar's value depends on timing rather than on what the download actually reported. The test should instead confirm that the progress view is visible while downloading, that progress reaching completion was actually reported, and that the screen finishes and opens the PDF viewer. That way it passes or fails for real reasons, not scheduling.

Right now aPdfItemDownloadsWithProgressAndOpensInTheViewer starts the download through download("pdf-guide") and grabs the TWXProgressView from the activity's content. It waits until an activity has been started, then checks bar.getProgress() >= 50 and that the progress activity is finishing. The bar check happens after the hand-off to the viewer. Whether the view still holds a meaningful value at that point depends on how updates reach it. That is a weak proxy for "the download reported progress" and probably the source of flakiness.

I would rather observe the progress events themselves. The app broadcasts TWXNotification objects through the TWXObservableObject singleton. Notifications of type TWXAppConstants.kNotificationsContentItemProgress carry the progress in getInfo(). I register a java.util.Observer before starting the download and collect those info strings into a list. After the wait, I assert that "100" is among them. The UI check shrinks to asserting that the progress view is shown right after the screen opens, which is stable. Because the observer is added before download(), no early events are missed. I keep the existing assertions that the screen is finishing and that the next started intent targets TWXPDFActivity.

On edge cases: the observer casts data to TWXNotification unconditionally. That is probably fine if everything on this observable is a notification, but it is worth a look. The observer must be removed after the wait so it doesn't leak into other tests on the shared singleton. If an assertion fails before the delete call, removal is skipped, so I may move it into a finally block. The test needs the new imports for the notification, constants, observable, List, ArrayList and Observer.